Several activity tests replace the app's router with a stub that only counts calls to launch. In the re-sign-in test, the dialog's primary button clears the stored session, and the test then checks that this counter reached one. That proves the router was called, but it does not prove the member actually lands on the app's start screen. The router the application really uses could send them somewhere else or nowhere, and these tests would still pass. I want these tests to run against the real router and to check that leaving opens the launcher's splash screen.

Today ReSignInActivityTest defines a nested NoRoutes class that implements AppRouter. All of its methods are empty except launch, which increments a companion counter. Setup registers it with MainAppRouterManager, and the sign-out test asserts that NoRoutes.launched equals 1 after the primary button is clicked. The same pattern shows up in the sibling tests: HomeRoutes, Routes and so on, each a copy of the same counting stub. All of them check a call count, not an outcome. The counter is also a static that this file never resets, so it can carry state between tests.

What I actually care about is where the member ends up. So I'll register AppRouterImpl from com.jallenex.mobile.navigation in place of the stub and watch the activity starts that Robolectric records on the application. One alternative is to keep a stub but make launch fire an intent. That still wouldn't exercise the real routing, and it would still need the copied stub class in every file. Another is to mock AppRouter, which has the same weakness. Using the real implementation removes the stub entirely and tests the real path.

The check I'll use drains shadowOf(application).nextStartedActivity with generateSequence until it returns null, then maps each entry to its component class name. That gives an exact list of everything started since the last check, so an extra or unexpected start also fails the test. The expected target is SplashScreenActivity, the manifest's launcher, which is where AppRouterImpl's launch probably goes. That's worth confirming against the implementation. Because the helper drains the queue, a negative check ("nothing started yet") followed by a positive one works in sequence, which is exactly what the transition tests need around the secondary and primary buttons. This file has another test that reads nextStartedActivity directly to find SignInActivity. The two don't share state within one test, so that one can stay as it is.

Every sibling test that uses a counting stub gets the same change: import AppRouterImpl, drop the stub and its counter resets, and add the same START_SCREEN constant and startedActivities helper. I'll keep them private and file-level in each file. After the change, the sign-out test should pin both that the auth state is null and that exactly one start, to the splash screen, happened.